When setProperty is called with several key/value pairs, it leaves one result on the evaluation stack for each pair. Used inside an arithmetic expression or as an if condition, it therefore corrupts the result. It should set all the pairs and still produce exactly one true value.

In SetProperty, the key/value branch walks the parameters two at a time. Each key is cast to String and the pair is stored with putClientProperty. Inside that same loop it pushes SuperTypeNode.isTrue, and the comment says one true is pushed per pair. A call with two pairs leaves two values on the stack. A function call inside a larger expression is expected to yield one value, so something like "5 - setProperty(...)" or an if condition probably ends up reading the wrong operand. I'll move the push out of the loop so it happens once after all pairs are stored, and drop the per-pair wording from the comment. Simply skipping the push would break callers that treat the return as a truthy condition.

The test builds a purchase order and evaluates "5 - setProperty("a","1","b","2")", expecting 4, so the call yields exactly 1. It checks that the second pair still lands as client property "b" with value "2". It also checks that an if guarded by setProperty still reaches nodeValue("customer") in the referenced-node evaluation.